Clip thumbnails whose URL is a relative path always load from one hardcoded host. Anyone pointing the app at a different server gets only the fallback audio icon in the clip list. Relative thumbnail paths should load from the server the user has configured.

In ClipAdapter, when binding a card, a non-empty thumbnailUrl that does not start with "http" gets a fixed host string prepended before it goes to Glide. Anything starting with "http", including https, is passed through unchanged. The problem is that the prefix is hardcoded, so relative paths ignore whichever server the user saved. I want to build the URL from LansaliaApplication.instance.getServerUrl() through UrlUtils.resolveUrl rather than concatenating strings myself. That helper should handle slash joining between the base and the path, though I still need to check how it treats a trailing slash on the saved URL or a path that lacks a leading slash.

The "http" prefix check, the debug logging, and Glide's placeholder/error drawables stay the same. Edge cases to consider are a null or empty saved server URL, and whether the application instance is initialised by the time binding runs. A test should check that a relative path against a saved base gives the expected absolute URL, that absolute http and https values pass through unchanged, and that empty thumbnails never reach the resolver.